The protocol layer's HTTP client is shared by every network task, so it has to handle up to twenty concurrent requests and go through the system proxy on WAP networks. Client setup should live in one shared protocol helper, and the network environment should get its client from there.

Right now getHttpClient in ARMuseumNetWorkEnvironment builds one client on first use through HttpClientFactory.create() and keeps it in mHttpClient, and all NetTask threads then share it. Client construction and the WAP-reply check are being combined into a single protocol helper. Its createHttpClient uses a ThreadSafeClientConnManager capped at MAX_CONNECTIONS in total and per route. It sets a 30000 ms connect timeout and a 15000 ms socket timeout, and turns redirects off. I'm pointing this call site at that helper rather than keeping the factory alongside it, because two builders would drift apart in timeouts or proxy handling. The lazy caching here doesn't change.

The proxy is applied only when NetworkDetector reports usingProxy and Proxy gives a non-null host and a port other than -1. Any other callers of HttpClientFactory probably have to move too, and that still needs a look. A test should check that repeated getHttpClient calls return the same instance. It should check the pool limits, the timeouts and that redirects are off. It should also check that the default proxy is set only when usingProxy is true and the host and port are valid.